After a user signs in again and their history is restored from the server, the home screen's sleep card is wrong for bands with precise sleep. With precise sleep turned on, the card should show the restored precise-sleep duration, just as it does for data the phone recorded itself. Today the restored precise-sleep records do not show up there. The card only works for the ordinary sleep records, so people who reinstall or switch phones appear to have lost their precise sleep. The restore test should also cover this case, so it does not break again unnoticed.

The restore test seeds a day of data for one account and MAC, builds upload strings from it, and starts MainActivity. It then waits until each restored table has rows for the user. At the end it checks that the home sleep card, fragment_home_currnetSleep, reads "7.5", which is the 450 minutes of the ordinary SleepBean. Nothing in it touches SleepInfoBean, the precise-sleep record. So the path a band with precise sleep takes through restore is untested.

On the download side, HttpDownHealth builds each SleepInfoBean from the server's sleep entries. It calls setSIBFlag(account, bluetoothAddress, sleepTime, wakeTime) and then fills in the tag, scores and so on. It never marks the record as bound. Locally recorded precise sleep probably goes through setBindDataBean, which takes the bind state from the BindDataBean. The home card's precise-sleep query very likely filters on the bind flag, so the restored rows are probably skipped and the card shows the wrong value. That is my best reading of the cause. I still need to confirm the query. I also need to check that setSIBFlag does not itself reset the bind field, because the fix sets bind just before calling it.

I could instead relax the home card's query so it ignores the bind flag. But the flag probably exists to keep data from a band that is bound now apart from data left by an unbound one. Dropping it from one query would make the card disagree with other screens. I could also fold the flag into setSIBFlag, but I don't know every caller of that method, and some may rightly create unbound records. The smallest correct fix is to call setBind(true) in HttpDownHealth's restore loop. Data that comes back from the server belongs to the account's bound band, so restored records should say so.

For the test, I seed a SleepInfoBean through setBindDataBean, sleeping 23:30 to 6:30, with a duration of 420 and a source line. This builds it the way the app does locally. It needs the BindDataBean, which is now created only later for the upload strings, so I move that earlier and share one instance. I keep the ActivityController instead of calling get() at once, so I can pause and resume the activity later.

The test should pin down both states of the card. First it waits for "7.5" with precise sleep off, so the ordinary path stays covered. Then it saves "precision_sleep_function" as true, pauses and resumes the controller so the home fragment reloads, and waits for "7.0". That is 420 minutes in hours, the precise value. I hold the TextView in a local so both waits read the same view. I leave SleepInfoBean out of the first waitFor's count condition. The "7.0" wait already shows that the precise record came back and can be seen through the home card's query.

Some edge cases need a look. If resume doesn't reload the sleep card, the second wait would time out, and then the test would be testing the refresh, not the restore. I need to check that onResume, or the fragment's equivalent, really re-reads the preference and the database. Also, 420 minutes differs from the 450 of the ordinary record, and the precise sleep start differs too. So a passing test means the precise record was used, not a fallback to SleepBean.